The settings stream in SettingsRepository is built by its own standalone helper, while the sedentary and RenraRix repositories are moving to one shared flow-building class. Settings should use that same shared path, so flow construction lives in one place and behaves the same across repositories.

Today settingsFlow is `watchFunction(this, dataStore.data).flowOn(Dispatchers.IO)`. SedentaryRepository and RenraRixRepository now build their remindFlow by passing the source flow, the repository and an integer selector to app.qrcode.FlowOperator: 7 for sedentary and 8 for RenraRix. I want settings to follow the same pattern with selector 6. FlowOperator is not typed per use, so I cast the result to `Flow<WatchFunction>` and add `@Suppress("UNCHECKED_CAST")`, as the sedentary repository does. That needs imports for Flow, FlowOperator and WatchFunction. I keep `.flowOn(Dispatchers.IO)` so the doc comment about upstream work running on IO still holds.

The main risk is the selector. Selector 6 has to map to the same preferences-to-WatchFunction logic that watchFunction performed. Because the cast is unchecked, a wrong branch would only fail with a ClassCastException when the flow is collected, not at compile time. I still need to check FlowOperator's handling of 6, and whether watchFunction has other callers before it can go.

A test should collect settingsFlow from a known dataStore state and check that the emitted WatchFunction matches what watchFunction produced. It should also confirm that upstream work runs on the IO dispatcher.